Future-option contracts are not described with their own text. The shared future-option formatter constant is a plain generic formatter, so the dedicated future-option formatting code is never reached. That code also no longer matches the formatter's common method names, and its execution text is built from an execution's free text and label rather than its underlying symbol and symbol, as index executions are. Future-option orders and executions should read like the other contract types.

The future-option formatter has a private constructor and no shared instance. DescriptionFormatter's FUTURE_OPTION is built as a generic formatter with "FOP", so the "FutOpt" code and the "Fut. Option" descriptions are never used. The method names are also stale. getCode returns "FutOpt", but the base type now has getCode as an int and getShortName as the string form. formatTradeName takes an Order and formatOrderName takes a TradeExecution, which is confusing. The base class and IndexType now use overloaded describe methods for both. So I expose a static INSTANCE and point FUTURE_OPTION at it, as IndexType does. I rename getCode to getShortName and rename both formatters to describe so they override the base versions. Constructing it now depends on the base class's package-private no-arg constructor, which registers by toString; what that name is still needs a look.

For executions I keep the current rules and swap only the sources. If omitSide is false and the underlying symbol is non-empty, it leads. Otherwise, if omitText is false, the symbol leads. When omitText is false, a non-empty underlying symbol also appears after "Fut. Option", so it can show twice. That matches IndexType. Tests should pin down that FUTURE_OPTION is the INSTANCE, that getShortName is "FutOpt", and the execution text for each omitSide/omitText combination with an empty and a non-empty underlying symbol. Callers of the old method names need updating.